In the passenger declaration's step-4 item forms (luggage goods, vehicle), a form shown again reopens its brand, model, group or subgroup picker by itself. It also reacts to a calculation result left over from an earlier submission. The goods list is also updated from two places. The forms should open cleanly, react only to fresh answers, and each good should land in the list exactly once.

BribeNorViewModel publishes picker results through _brands, _models, _groups and _subGroups, and the calculation through _calculation, as plain LiveData values that keep their last value. Any form that observes them after coming back into view gets that old value again, so it reopens a picker dialog or acts on a stale calculation. I make all of these one-shot by setting each value and then nulling it straight away. Observers active at that moment still get the data. Later subscribers see only null, which they should already ignore. This matches how updateDeclarationState publishes. I prefer this to adding an event wrapper type, because that would touch every observer.

In the success callback, goods handling currently removes the item on edit and otherwise appends it unless the same instance is already there. Putting the good in the list is the form's job, so the view model should only remove it on edit. Otherwise the list has two writers, and a new good may end up doubled. Because calculation no longer stays non-null, tests that wait on calculation.value must wait on transport or totalPrices instead. AddGoodsPassengerFragment probably needs to clear its initialLoad flag once its first restore is done. A test should add a good, a currency amount and a vehicle through their forms and check that each appears once and that no picker reopens.